The contact screen, and the rating dialog code alongside it, casts every findViewById result to its view type. The compiler and IDE flag these casts as redundant. They add noise without adding any safety. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In ContactUsActivity's setup, right after Methods.toolbar, the code looks up etName, etEmail, etMessage, btnSend and tvPrivacy through findViewById, and casts each one to EditText, Button or TextView. findViewById is generic in the API level and support libraries this project probably builds against, so the return type is inferred from the field being assigned. That makes the explicit casts redundant, and they are what the lint warning points at. The plain fix is to drop the casts. The alternatives are suppressing the warning or moving to view binding, which would be a much larger change than this cleanup needs.

The rating dialog in Methods uses the same pattern on AlertDialog.findViewById for imgClose, tvRatingApp, btnSubmit and the five star images, so I am cleaning it up at the same time. Inference still relies on the declared type, and a mismatched layout still fails at runtime as it does now. Nothing else should change: tvPrivacy still gets LinkMovementMethod. A quick build plus opening both screens is enough to check it.